The WaitDialog method that sets the dialog's height is named setTimeout. Anyone reading a call like setTimeout(280) or setTimeout(0) would assume it controls how long the dialog stays open, not how tall it is. This confuses readers, especially next to timed alerts that really do close on a timer. The method should be renamed to say what it does. Every caller across the app has to be updated so the project still builds and each dialog keeps its current size.

Today WaitDialog.setTimeout(int t) has nothing to do with time. If t is 0 it substitutes 200, then stores the value in DIALOG_HEIGHT, and the comment above it already describes it as setting the height in dp. In DialogHelper every builder sets the id, calls setTimeout(0) to get the default height of 200, then fills in the buttons, message and title. The timed-alert builder makes the name especially misleading. Its comment says the dialog closes through a timer, and setTimeout(0) right above that reads as "no timeout".

The fix is a straight rename to setDialogHeight, with the parameter renamed to height. I'm choosing a rename over keeping setTimeout as a deprecated alias because the callers are few and an alias would keep the misleading name alive. The behaviour stays exactly the same: 0 still maps to 200, and every other value is stored as given. So every dialog keeps its current size, including the explicit 280, 330 and 220 used elsewhere.

Besides the six calls in DialogHelper, callers in FirmwareBinFileInfoDisplay, RegistrationManager and SyncDialogHelper need the same update. I'll grep the whole project for any other setTimeout call on a WaitDialog, so nothing is left that fails to compile or, worse, resolves to some unrelated inherited setTimeout. A test should pin down that setDialogHeight(0) gives DIALOG_HEIGHT 200 and that a non-zero value such as 280 is kept as is.